Several methods on the ApiServiceHelper interface have names that do not say what they do. refreshPlanItem, refreshPlanTime, refreshPlanPeople and refreshSong all take an organization id and load organization-level data. Callers on the songs, people, media and arrangement screens read as if they refresh plan or song records. Those methods should carry names that match their real purpose, so the call sites make sense and no one misuses them.

Right now the online implementation of refreshPlanItem calls organizationRepository.loadOrganizationPlans, and refreshPlanTime calls loadOrganizationDetails. refreshPlanPeople calls loadOrganizationMedia, and refreshSong calls loadOrganizationTeams. Every caller passes an organizationId: the filter tag fragments, AllSongsFragment, PeopleViewModel, MediaIndexFragment, ArrangementFragment and others. Yet the interface declares the parameters as planItemId, planTimeId, planId and songId, and the implementation uses serviceTypeId or orgId for two of them. Both the method names and the parameter names mislead. From the calling screens, these loads supply the custom fields that the song, arrangement, person and media filters use. So I'm renaming them to loadSongCustomFields, loadArrangementCustomFields, loadPersonCustomFields and loadMediaCustomFields, each with an organizationId parameter.

I could leave the names and just add comments, but the call sites would still read wrong. Renaming the methods is cleaner. Behavior stays exactly the same, since each new method keeps the repository call its old one made. Every caller has to move to the new name in the same change. Any other ApiServiceHelper implementations, such as offline or test fakes, probably need the same rename, and I still need to check for them. A test should pin down that each renamed method still calls the same repository loader with the organization id it is given.